The form view holder still sits on our own base holder class and takes our own context type. So any binding built on it cannot be passed where the data binding library expects a ViewDataBinding. It cannot be nested as a contained binding and gets none of the library's rebind scheduling. Other holders are being moved onto the library's binding base. This one should match, so that form bindings work with the rest of the data binding machinery. The long list of views it exposes, and the order they are passed in, should stay the same.

Today FormViewHolder extends BaseViewHolder. Its constructor takes a ViewContext, the root view and a long list of form views: text inputs, five rows, fourteen radio buttons, three radio groups, a spinner, seven switches, an input layout and four text views. It passes the view, a literal 0 and the context to the super constructor, then stores each view in a final field. Since the fields are final, subclasses can only change view state when rebinding, never swap views.

The problem is the base type. BaseViewHolder is not androidx's ViewDataBinding, so nothing derived from FormViewHolder can take part in the library's lifecycle. That means setContainedBinding, requestRebind, setRootTag and the dirty-flag handling in invalidateAll and executeBindings. Other bindings in the project are moving to the library's DataBindingComponent and ViewDataBinding, and BaseLottieViewHolder already goes the same way. Leaving FormViewHolder behind would keep a second, incompatible binding hierarchy alive.

I will have FormViewHolder extend ViewDataBinding directly and take a DataBindingComponent in place of ViewContext. The library constructor takes the component first, then the root view, then the local field count, so the super call becomes (viewContext, view, 0). Keeping 0 means no observable fields are registered, which fits subclasses that report false from onFieldChange. I could instead make BaseViewHolder itself extend ViewDataBinding and leave this class alone. That would keep an extra layer whose argument order differs from the library's, and every holder would pay for that permutation. Extending the library class directly matches BaseLottieViewHolder and removes the mismatch. I am keeping the parameter name viewContext to limit churn, even though its type changes.

The view parameter list stays exactly as it is. Many parameters share a type, so any reordering would still compile and silently bind the wrong view. The comment above the constructor already warns about this. Concrete subclasses now have to satisfy ViewDataBinding's abstract contract: executeBindings, invalidateAll, hasPendingBindings, setVariable, and onFieldChange with the library's (int, Object, int) parameter order, not the old (Object, int, int). Each subclass has to be checked and updated to match, and its call site has to pass a DataBindingComponent. The library tolerates a null component, and callers probably rely on that. Any code that still refers to these holders as BaseViewHolder also needs a look.

A test should build a minimal concrete subclass over an inflated form and check three things: it is a ViewDataBinding, getRoot returns the passed view, and each public field holds the view given in its parameter position. The position check matters most for the same-typed radio buttons and switches. A second check should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.